Several upload and backup service classes use names that don't say what they hold. There is a constant called after its numeric value ("1048576") rather than its purpose, and locals are called `obj`, `type`, or `elements2`. Some parameters have suffixed names like `uploadSuccess1`, and one is misspelled, `loclalFileInfo`. Readers have to trace each use to learn what these mean, and the doc comments repeat the confusing names. I want these identifiers renamed so each one describes what it holds, and the comments to match. Behaviour must not change in any way.

In the cloud support service, the string "1048576" is held in a constant named `NUM_1048576`. It is passed to `getBlobStoreContext` together with provider, identity, passKey, endpointUrl and the value 2, from three places: the upload context setup, the container delete path, and `deleteFromCloud`. The name only repeats the digits. From how it is used, it is probably the multipart part size given to the blob store context, so I'll call it `MULTIPART_PART_SIZE` and keep the value exactly as it is. In the 404 branch of the upload path, `obj` holds whatever `MemoryStore.get` returned for the "404_" + userName key. The only question asked of it is whether that user is already blocked, so `blockedUser` fits.

The same `obj` pattern shows up in the Office365 and generic upload services. In the Office365 upload method, one local is reused for the blacklist set lookup and then for the "403_" and "404_" block keys. Because it is reassigned across those branches, it needs one neutral name that fits all three uses; `storedValue` does. In the failure handler and in `UploadServiceImpl`, the lookup only ever reads `BLACK_LIST_USERS`, so `storedBlackList` is more specific. I'll leave the unchecked casts to `Set<String>` exactly where they are.

In `checkIfFileAlreadyExists`, `uploadSuccess1` becomes `previousUploadSuccess`, and the doc comment changes with it, since the method returns that value unchanged on any non-200 response or exception. In `uploadFileToCloud`, the parameter `fileInfo` is actually a `BackupFile`. It sits right next to `loclalFileInfo`, which is the real `FileInfo`, so I'll rename them to `backupFile` and `localFileInfo`. That means updating every use in the body: `getLastStoragePath`, the `uploadToCloud` call, the debug log, and the `removeIdFromChunkName` call. The javadoc mentions both names and needs updating too. In `BackupServiceImpl`, the boolean `type` is true when the OS type is null or equals "Android", so `isAndroid` reads correctly at the `getServerCompatiblePath` call. `elements2`, the result of the recursive parent lookup, becomes `parentElements`.

I'm not inlining the constant or turning it into a number, because `getBlobStoreContext` takes it as a string and changing that would touch the method's signature. All of these are private fields, locals, or parameters of private methods, so no caller outside each class should notice. I still need to check every remaining reference in the other files that change alongside these, so that nothing still uses an old name. There is no new behaviour to test. The existing upload, delete, and blacklist tests should pass unchanged, and a compile of the whole module confirms that no stale identifier is left behind.